Several shared classes (the analytics tracker, crash reporter and events, reservation finish data, and the order view) now live under the com.redmadrobot.evnovel package. The reservation presenter still imports them from their old com.redmadrobot.plazius locations, so the build fails until it points at the new packages.

Right now the reservation presenter imports AnalyticsTracker, CrashReporter, Events, ReservationFinishData and OrderView from com.redmadrobot.plazius paths. Those types now sit under com.redmadrobot.evnovel, so these imports no longer resolve. The presenter's own package and its other dependencies stay where they are: ResourceProvider, ComponentRegistry, ReservationUseCase, OrganizationInfo, BasePresenter and applyIoToMain. I only swap the five moved imports and leave the rest alone. Adding typealiases or forwarding classes in the old packages would hide the split instead of finishing it.

The same move affects many other presenters, factories, members injectors and use cases. The NFC, profile, payment and main presenters and the check-in use case all need matching import changes. Generated-looking Java injectors such as the reservation MembersInjector need them too, or regeneration has to produce them. A few moved types may have duplicates that still live under plazius, so I should check each remaining plazius import against where the class actually lives now. Nothing changes at runtime, so the real test is that the whole project compiles, plus the existing presenter tests, if there are any, still passing.